Response handlers across the apps compare server result codes against bare literals like 1200 and 1204. The meaning is only clear from comments, and a typo would go unnoticed. Success and no-data checks should refer to the shared named result codes, so intent is readable and consistent everywhere.

In DeleteAllMessageHandler the success branch tests baseResp.getRescode() == 1200. When it matches, it toasts "清空消息成功", cleans activity.messageResp and notifies the adapter. The same bare 1200 check appears in many other handlers, and 1204 is used for the no-data case. The project already has ResultCode in com.belvaro.common.network, with PASS_OK and NO_DATA entries, so I'll compare against ResultCode.PASS_OK.getId() and import that class. I'm not adding a new local constant per class. That would just repeat the literal in another place and miss the point of having one shared definition.

This only works if PASS_OK.getId() really returns 1200, and I should check that in the enum. Otherwise every success branch quietly changes. Codes with no named entry, such as 2055 and 2059, stay as literals for now. A test should pin down that a 1200 response still clears the list and that any other code does not.